The shared binding class for the included spinner layout is called SpinnerBinding2. The name says nothing about the layout it binds, and the "2" suffix hints at a duplicate that does not exist. Give it a name that follows the layout it binds, and update every binding that holds or casts it so the project still compiles. No behaviour should change.

BaseEditFormBinding keeps three included spinners, dobInclude, phoneInclude and addressInclude, as SpinnerBinding2 fields. Its constructor takes dependentDobInclude, spinnerPhoneInclude and spinnerAddressInclude in that type. The same type appears in many other places: SectionBinding extends it, ContainerBloodPressureBinding and TaskCompleteVitalBloodPressureBinding store it, and generated-style bindings such as BloodPressureFormBinding, TrackBloodPressureBinding and PersonalInfoBinding2 cast entries of their bindings array to it. I am renaming the class to SpinnerLayoutBinding. That matches how the other bindings are named after their layouts and how SectionBinding's doc already describes it as spinner_layout's binding. The class body, with its spinner field and the mSelectedIndex and mLabel fields, stays as it is.

I could leave a deprecated SpinnerBinding2 subclass as an alias. That would split the type, though, and the casts of binding slots would then depend on which class was actually created. A clean rename is simpler. In this file only the type in the field declarations and constructor parameters changes. Parameter order and names stay the same, which matters because these constructors are positional. Javadoc and comments that mention the old name need updating too. No unit test is really needed: compiling and inflating one form that includes the spinner shows the casts still line up.